The send-post screen does not line up with its layout or with the dialog listener interfaces it uses. The click bindings for adding a book and adding an image point at view IDs the layout probably no longer defines. The overridden callbacks for the nickname dialog and the photo dialog do not match the method names those interfaces declare, so the screen likely fails to build. The add-book, add-image, nickname and photo actions should compile and respond to taps again.

SendPostActivity binds addBook to R.id.iv_add_book and addImage to R.id.iv_add_image through Butter Knife's @OnClick. The layout probably now exposes tv_add_book and tv_add_image as the tappable views. A stale ID either fails to resolve at compile time or makes Butter Knife throw when it binds the screen, so I retarget both annotations. The anonymous listeners have the same kind of mismatch. The DialogSettingNick.OnSettingNickListener override is named setNick. The two PhotoDialog listeners implement takePhotoClick and switchAlbumClick. The interfaces most likely declare setNcik and itemClick, which makes the @Override annotations invalid.

I still need to confirm those declarations before editing. I could rename the interface methods to match this activity, but other callers probably implement the same interfaces, and that would widen the change. So I match the declared names here and keep the method bodies as they are. setNcik still forwards to the activity's own setNick(EditText). The permission requests with codes 1 and 2 still route through onRequestPermissionsResult. Both photo listeners end up with an itemClick method, which is fine because they implement separate interfaces. The same kind of ID realignment is happening across the other activities and fragments.

A check should show that the project compiles and that tapping the add-book and add-image views reaches their handlers. It should also show that both photo dialog options still trigger the storage or camera permission flow.